An extended pay request with an empty or missing item code crashes with a NullPointerException instead of failing. A malformed remain JSON is only logged, so the order gets no answer. In both cases the game should receive a failed result for the order, so it does not wait or crash.

In payByRemain, when payExtendInfo.itemCode is null or empty, the code sets payPoint to null and then reads payPoint.itemCode. That always throws, so the order dies before CCPaySdk is called and no listener ever fires. In the other branch, a JSONException while reading the remain JSON is caught and only has its stack trace printed. The order is again left with no outcome. The game is never told either way.

I guard on payPoint being null and, with the error "DONT FIND PAY POINT", call afterFailed with sfOrder.orderId, then return. I add the same afterFailed call with the caught exception in the JSONException handler. I keep the branch and the lookup shape instead of deleting them, so a real pay-point lookup can be dropped in later. The guard then still covers a miss. A test should call payExtend with an empty item code and a fixprice remain JSON. It should assert the game first hears the order and then a "failed" result carrying a 32-hex order id.